The per-skill accessors in GameData have names that say the wrong thing. The one that gives a skill's MP cost is called getUnitHp, the cooldown is getUnitSpeed, the skill level is getUnitAttack (set through setUnitAttack), and the skill's effect value is computeDamage. Anyone reading Player, MenuScreen or BattleUnit is misled about what each call returns. I want them named for what they actually hold: skill cost, cooldown, level and effect. The combat test calls these methods by their string names, so it has to keep working and keep checking the same behaviour under the new names.

Right now, when the hero uses a skill, Player.applyRoundCost and canAfford read the MP price from GameData.getUnitHp. The cooldown slot comes from getUnitSpeed. Stat bonuses, the skill menu and BattleUnit's damage path read the level through getUnitAttack and the effect through computeDamage. These names look like leftovers from some unit table. They make the skill code hard to follow, for example "drainEnergy(getUnitHp(...))". Renaming them to getSkillCost, getSkillCooldown, getSkillLevel, setSkillLevel and getSkillEffect makes each call site say what it does. The bodies stay as they are, except that getSkillEffect reads the level through getSkillLevel.

I could keep the old names as thin wrappers around the new ones, but that leaves the misleading names in use and gives two spellings for the same thing. A clean rename is better. The Java callers in Player, MenuScreen and BattleUnit will fail to compile until they are updated, so I can't miss those. CombatTest is different. It goes through Phone.call("GameData", "getUnitHp", ...), a lookup by string, so a stale name would only show up when the test runs, not when it compiles. Those strings need to change by hand, and the assertion messages that name the source ("cooldown from getUnitSpeed", "MP cost from getUnitHp") should change too so a failure points at the right method. Any other place that looks up these methods by name still needs a search.

The test should keep pinning down the same things. Skill 3 costs more than skill 2. After one use of skill 2, the hero's MP drops by exactly getSkillCost. The cooldown starts at no more than getSkillCooldown and stays within 100 of it, since it is already counting down when read. A second press while cooling down spends no MP. A refused skill 3 leaves its cooldown at 0.